The key index strip has three problems when its data changes. On first build, the last rows that do have a market entry are shown with market type "0" instead of their real market. When a refresh brings more index rows than there are views, the extra rows are never displayed, because only the old number of views is kept. And on refresh, if the market array is shorter than the number of rows, the update indexes past its end and can crash. Every data row should get a view, and each should show its own market, or "0" only when no market entry exists.

On the initial build, each row i, counting from 1 in m_pDwRect, reads d.m_pMarket[i - 1], but the guard sends "0" whenever i >= m_pMarket.length - 1. That guard is off by two. Index i - 1 is valid right up to i - 1 = m_pMarket.length - 1, but the current check cuts in two rows early and hides real market values. The guard should test the index that is actually read: i - 1 >= m_pMarket.length falls back to "0", and everything else reads the array. I'm also rewriting the nearby comment so it describes "no matching entry" and not a fixed offset.

In the refresh path, when the view count differs from the row count, nLen is lowered to gridview.length whenever there are fewer views than rows. tmp is then sized to that smaller number, so new rows in a larger update never get a view. The comment even calls this "the smaller of" the two. I don't want to rebuild every view. I'd rather keep reusing the existing ones. So tmp should always have one slot per data row (nLen), and a separate count, nCopy, should limit System.arraycopy to the views that exist. When rows shrink, nCopy equals nLen and the surplus views are still removed further down, as before. When rows grow, the tail slots of tmp start out null. I still need to confirm that the code between the copy and the setValue loop creates and adds a KeyIndexView for each null slot. If it doesn't, the loop will throw, and that creation has to be added as well.

The setValue loop in the refresh reads d.m_pMarket[i] with no bounds check. m_pMarket comes from a separate clone of the record, so its length isn't tied to m_pDwRect. I'll use the same fallback as the initial build: "0" when i >= m_pMarket.length. This keeps both paths consistent.

Tests should cover the following. A first build where the market array length equals the row count must show the real market for every row, including the last two. A refresh from fewer rows to more rows must end with one populated view per row. A refresh to fewer rows must drop the surplus views. A market array shorter than the rows must give "0" for the trailing rows instead of an exception, in both the build and the refresh.